Many screens describe themselves to the fragment base class under names it never reads. They override older methods for their analytics name, title, back-button visibility and back-press handling, and those overrides are ignored. Analytics therefore records the wrong screen names, titles go missing, and screens that want to handle back themselves are simply popped. Every screen also has to write an empty view-initialization method. The base class should honour all of these older names, so existing screens behave as written without each being edited. The activity's back press should also reach the top screen.

Right now `FleetBaseFragment` answers `getAnalyticsScreenName` through `getScreenName`, and `getScreenName` falls straight to `getScreenTag`, which returns the class's simple name. `getAnalyticsScreenClass` returns `getFragmentTag`. Screens that override something like `getTrackingName`, `getPageName`, `getModuleName` or `getCategory` get nothing from it, because nothing in the base class calls those. The same is true of titles given through `getTitle` or `getToolbarTitle`, back-button visibility through `shouldShowBackButton`, and back handling through `canGoBack` or `handleBackPressed`. In `onCreate` the screen is reported with `registerScreen`. The analytics helper's screen-view call is `logScreenView`, so I switch to that. I still need to check whether `registerScreen` should remain anywhere.

I'd rather not touch every screen to rename its override. Instead I let the base class read each old name in turn, each default returning the next. The first name a subclass overrides in that sequence is the one that counts. For the screen name, the sequence runs from `getScreenName` through the analytics, page, module, section, category, group, title and topic names, ending at `getFragmentGroup`. That last one falls back to `getAnalyticsScreenClass`. The tag side becomes `getScreenTag` → `getLogTag` → `getTagName` → simple class name. Ordering matters, because a screen overriding two of these gets the earlier one. I keep the names that were already reachable near the front.

The obvious risk is a cycle. The screen-name chain now ends in `getAnalyticsScreenClass` → `getFragmentTag`. I need to confirm that `getFragmentTag`'s body doesn't lead back into `getScreenName` or anything in its chain, or every default screen overflows the stack in `onCreate`. The surrounding try/catch catches only Exception, so it would not swallow that.

The title works the same way. I override `getScreenTitle` to return `getToolbarTitle`, which returns `getTitle`, which defaults to null. That keeps screens without a title as they are, though I should check how `BaseFragment` treats a null title. `isBackStackEnabled` goes through `showBackNavigation` to `shouldShowBackButton`, defaulting to true. `initViews` gets an empty default, since screens that build everything in `onCreateView`, like the map screen in the assistant-sheet test, have nothing to put there.

Back presses need a new route. `BaseActivity.onBackPressed`, when the back stack holds more than one entry, currently just calls `AppNavigator.goBack`. I change it to hand the press to the current fragment's `onBackPressed` when that fragment is a `FleetBaseFragment`, and keep `goBack` for anything else. In the base class, `onBackPressed` asks `shouldInterceptBack`, which falls through `isBackHandled` and `shouldHandleBackPress` to `canGoBack`. `canGoBack` defaults to false, in which case it calls `goBack` exactly as before. When a screen does intercept, `handleBack` runs through `handleBackPressed` to `handleBackPress`, whose default is `goBack`. A screen that claims back but overrides no handler therefore still navigates. The drawer-open and single-entry branches in the activity stay as they are.

Tests should cover several cases. A screen overriding only a late name such as `getPageName` should be reported under that name, and one overriding both `getScreenName` and `getPageName` should be reported under the first. A plain subclass should resolve both names without recursing. A screen returning true from `canGoBack` should get its `handleBackPressed` called on the activity's back press, and a default screen should just pop. `getTitle` should surface as the screen title, and back navigation should be enabled by default.